The measurement frontend and screen tracker use meaningless member names such as OooOoo, OooO0OO and OooOo00. This makes the code hard to read and review. Give them descriptive names so that call sites say what they do, with no change in behaviour.

Right now AppInstanceIdResultRunnable pushes the app instance id into the frontend by calling getFrontend().OooOoo(...). It does this in two places. The first is when analytics storage consent is denied, where it passes null and also clears the stored preference. The second is when a non-null id comes back, where it stores that id in both places. Nothing at the call site tells you that OooOoo only assigns the volatile field that holds the app instance id. I'm renaming the MeasurementFrontend members after what they do: OooOoo becomes setAppInstanceId, the field becomes appInstanceId, and the event and listener methods get similar names. ScreenTracker gets the same treatment.

Renaming changes no behaviour, so the consent check and the null guard stay exactly as they are. Every caller has to be updated, including AppInstanceIdFetcher. There are probably other callers too, and a project-wide search should find them. A test should confirm that the id in the frontend and in preferences is cleared when consent is denied, and is set only when the id is not null.